In the judgment question list, a question with no user answer yet can crash the view when its result icons are drawn, because the answer is read as if it were always present. Also, pausing a question's audio leaves its progress timer running, so the progress display keeps moving after playback stops. Unanswered questions should render without crashing, and pausing should truly stop progress updates.

In the result-display branch, the adapter calls bean.getUserAnswer().toLowerCase() and compares the result with "true" and then "false". If getUserAnswer() returns null, which probably happens when the user has not answered, this throws a NullPointerException during binding. I am flipping the comparison to "true".equalsIgnoreCase(bean.getUserAnswer()) and the same for "false". That keeps the case-insensitive match and treats null as neither value, so per the existing comment neither icon changes. I could add an explicit null guard instead, but equalsIgnoreCase on the literal is shorter and does the same job. The standard-answer reads through getCsArray().get(0).get(0).getContent() still call toLowerCase() and I leave them alone. I am not sure that content can never be null; it needs a look, but it falls outside this fix.

In the play/pause click handler, the pause path calls mediaPlayer.pause() only when the player is playing and never touches timer. So whatever the timer drives keeps firing after pause. I am cancelling timer, with a null check because it may never have been started. The cancel sits outside the isPlaying() check, so it also runs when the player is already stopped. I still need to confirm the play path creates a fresh timer on resume, since a cancelled java.util.Timer cannot be rescheduled. Tests should bind an item with a null user answer without crashing and confirm the timer stops firing after pause.